The location screen's fix callback, and the parameter that receives it in `handleLocationResult`, are typed against an unclear local class `b_2` instead of the Play Services location callback type. This makes the code hard to read and ties it to an opaque helper. Both should use the standard `LocationCallback` type, so the location flow is typed against the real API.

In `LocationViewModel`, `requestLocation` declares a local `FixCallback` that extends `x3.b_2`. Its `onLocationResult` forwards itself and `result.getLastLocation()` to `handleLocationResult`. That method takes the callback as `onRemoved`, typed as `b_2`, cancels the scope's child jobs, and then, per its comment, stops updates and stores the location. What `b_2` is remains unclear. Since `FixCallback` overrides `onLocationResult(LocationResult)`, it is probably equivalent to Play Services' `LocationCallback`.

I'll retype both the superclass and the parameter as `com.google.android.gms.location.LocationCallback`, and drop the `x3.b_2` import. Keeping `b_2` as a thin subclass would only keep the opaque name around. Whatever removes location updates with `onRemoved` still needs a look to confirm it accepts a `LocationCallback`. Other callers of `handleLocationResult` or users of `b_2` elsewhere also need checking, and that code probably changes too. A test should confirm that a delivered result reaches `handleLocationResult` and that the same callback instance is used to stop updates.